RemoveBackgroundJob turns every exception into an UploadFailed item, including coroutine cancellation. When the surrounding work is cancelled, the job still reports a failed slot and keeps going instead of stopping. Cancellation should propagate to the caller, while every other failure is still reported per slot as it is today.

Right now the job's body is wrapped in a catch of Exception that builds a RemoveBgItem with needsRemoveBg set to true and an UploadFailed status carrying the exception message. The class doc and the inline comment both promise the method never throws. In coroutine code, cancellation is signalled with CancellationException, which is an Exception, so this catch swallows it. The cancelled coroutine then returns a normal failed item, and the caller probably treats it as a real upload error and may keep going.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it unchanged. A check on e's type inside the existing block would also work, but a separate clause is clearer. I'll update the KDoc and the comment so they say only cancellation escapes. A test should cancel the job mid-upload and check that it throws CancellationException, and should check that an ordinary exception still yields UploadFailed with needsRemoveBg true.